On the compass screen (MainActivity3), two things go wrong. Without a location permission the screen never finishes coming up, so the flashlight button does nothing. After an app restart, the first tap on the screen-light button does not turn the background white. Both should just work.

In MainActivity3's setup, a missing location permission triggers an early return inside the GPS-provider branch. When GPS is enabled, everything after that return is skipped, including the camera preview and the button wiring. The fix is to compute once whether either location permission is held. Both provider requests get that flag as a condition, and setup always continues. The screen-light handler compares light_click to "" with ==, which is identity, not equality. A value read back from SharedPreferences after a restart is an equal but distinct String, so the "off" branch is missed. The same check in onResume gates background(). Both should use "".equals(light_click).

The test for the first bug starts the screen with no permissions granted and clicks froze_button. It then expects FLASH_MODE_TORCH, using FlashlightTest's helper. The second test stores "light_click" as new String("") so the reference differs, grants permissions, and clicks froze_button1. It expects the back_img_w background, which needs backgroundId in FlashlightTest to be visible to the package.